The Quadro 3 values of Annex A are hard to work with. In code they are reached only by form codes such as A113 or A124, or by numbered slots, so a reader has to keep the official form open to know that A115 is taxes or that A124 is the net result. That makes mistakes easy when values are mapped between records, the model and the panel. I want every value and its "was it set" flag reachable under a name that says what it means. Reading and writing A03 records must not change in any way.

Today the A03 record codec reads and writes twelve cost and result values, A113 through A124, through `anexoA.values`. Each `getA1xx` checks the matching `hasA1xx` flag and returns the stored number, or 0 when the flag is down. Each parse step for A113 to A122 checks `FieldUtils.isUnsignedNumber` and then calls `setA1xx` with the parsed long. `formatRecord` checks the same flags directly, because a getter returning 0 cannot separate an absent value from a stored zero. It writes 12-wide unsigned fields, a 13-wide field for A122, and a sign character plus magnitude for A123 and A124.

The Quadro 3 model is getting descriptive members in place of its numbered slots. There are now fields like `costOfGoodsSold` with a public `costOfGoodsSoldSet` flag, and setters that raise that flag. The codec reaches these through `anexoA.partOne`, which is probably that Quadro 3 model, so every access here has to move to the new names. I'll keep the `getA113`…`getA124` methods and their record-facing names. The record format is defined by form codes, and callers of the codec probably rely on them. Only the model side gets renamed.

I could leave thin `getA113`-style aliases on the model so the codec needs no edits. But that keeps two vocabularies for the same data, and the point is for the model to read in domain terms. The translation from form code to meaning belongs in the codec, where the field layout already lives. So each codec method maps its code onto one named member explicitly.

The mapping itself is the risky part. The model stores its 25 values in the order A101 to A109, then A147, then A110 to A124. Because A147 sits in the middle, counting positions would put everything after it off by one. I map by meaning instead. A113 is cost of goods sold, A114 external supplies, A115 taxes, A116 personnel costs, and A117 other operating costs. A118 is amortization charges, A119 provisions, A120 financial costs, A121 extraordinary costs, A122 total costs, A123 income tax, and A124 net result. In `formatRecord` the flag checked and the getter called must name the same member. Otherwise a field could be written as blank while it is set, or written as a number while it is unset.

The behaviour has to stay identical. Unset fields still return 0 from the getters and are written blank. A122 keeps its 13 width, and A123 and A124 keep the '+' for zero and their sign handling. Only the model's setters may raise a flag, so setting a zero must still make it appear in the output. The other A03 codec currently writes through `anexoASection.record.setA113` and its siblings, and it needs the same remapping so both codecs agree. The panel and any other readers of these flags probably need updating too and still need a look. Some comments here still mention `hasA113` and `setA113`. They describe the same behaviour under the old names, and I'll revisit their wording afterwards.

A test should parse one A03 record with a distinct value in each of the twelve positions. It should then assert that each named model member holds exactly its value, and that its flag is raised. Formatting that model back should reproduce the record. A second case should leave some fields unset and check that they come out blank, while a field explicitly set to 0 comes out as zeros. A third should store a negative A123 and A124 and check the sign is written correctly.